The account-selection screen no longer compiles against the current shared helpers and adapter. The adapter's search filtering is now exposed as filterAccounts. The progress and status-bar utilities also take renamed parameters: progressBar, total, step, isAnimate, paintSteps, color and iconFlags. The screen should build again, and search, the progress indicator and the status-bar colour should behave as before. This is one of several screens that need the same kind of alignment.

Right now FragmentSelectAccount calls adapter!!.filter(...) in two places. One is the text watcher, which filters once the query has at least two characters and hides the keyboard when the field is empty. The other is the search button's click listener. It also calls Utils.animateProgress and Utils.setStatusBarColor with named arguments (progress, totalSteps, stepNumber, animate, isStepBackError, colorRes, appBarId). Those names no longer match the signatures these calls now have to compile against. Because the arguments are named, a rename on the callee side breaks the call sites even where the types are unchanged.

The fix is to update the call sites, not to add local wrappers or shims. I rename both filter calls to filterAccounts. In animateProgress I map the arguments one to one: progress to progressBar, totalSteps to total, stepNumber to step, animate to isAnimate, and isStepBackError to paintSteps. In setStatusBarColor I map colorRes to color and appBarId to iconFlags. The values passed stay exactly the same: the view lookups, the TOTAL_STEP_PB, NUM_STEP_PB and COLOR_SB arguments, false for both booleans, and 0. I am assuming from the names that paintSteps takes the role isStepBackError had and that iconFlags takes appBarId's, so I still need to check those helpers to confirm that false and 0 mean the same thing there.

Other screens are getting similar signature alignment, so this file only needs its own call sites fixed. A test should pin down a few things. Typing one character does not filter, two or more does, and clearing the field hides the keyboard and reloads the list. The search button filters on the field's text. The progress bar and status bar render with the values from the arguments.